The inspection module's screens, including the reimbursement create screen, cannot be opened by route path, so other modules have no way to navigate to them without a direct class reference. The create screen should register under "/inspection/reimbursement/create" and behave like the edit screen, which now registers under "/inspection/reimbursement/edit".

Today ReimbursementCreateActivity extends ReimbursementEditBaseActivity and overrides findViewCached from it. The edit screen, ReimbursementEditActivity, already sits on the abstract ReimbursementCreateActivity2, which drives the save flow through ReimbursementEditPresenter. Having the create screen on a separate base splits one flow across two hierarchies. The cleaner fix is to move the create screen onto ReimbursementCreateActivity2 as well. I will keep its own starting-from-an-empty-detail behaviour rather than fold it into the edit class. I then add the ARouter @Route annotation with the create path, alongside the routes going onto the other inspection activities.

The new base probably does not declare findViewCached, so the override modifier has to go and the method stays a plain member. Its viewCache2 stays private to this class, and a null lookup is still retried on each call. I still need to confirm that ReimbursementCreateActivity2's abstract members, such as loadDetail and createPresenter2, are implemented here. A test should check that the create path resolves to this class, that it differs from the edit path, and that the screen opens with an empty detail.